Listeners registered on the FTCR navigation manager cannot safely change the listener set from inside their own callbacks. If a listener unregisters itself in onDestinationReached, or adds another listener in onRerouteEnd, the loop that delivers the event can throw ConcurrentModificationException and break delivery to the remaining listeners. Unsubscribing once the destination is reached is a natural pattern, so this is an easy crash to hit. Every callback the manager posts to listeners should tolerate listeners being added or removed during delivery, and the documentation on the listeners field should describe that behaviour.

The listeners field is a plain HashSet, and each posted Runnable iterates it directly with an enhanced for loop. That covers onCurrentManeuverChanged, onStopoverReached, onDestinationReached, onRerouteBegin and onRerouteEnd. A HashSet iterator is fail-fast. If a callback calls into the set to add or remove a listener, the next call to next() throws ConcurrentModificationException. The Javadoc on the field already admits this. The root cause is simply that we mutate the collection we are walking.

I could switch the field to a CopyOnWriteArraySet or a concurrent set. But listeners is a public final field typed as Set, so other code, probably the public FTCRNavigationManager wrapper, may construct or touch it. Changing what backs it goes beyond what I need. The smallest fix is to copy the set at the start of each delivery with new HashSet<>(listeners) and iterate the copy. Listener counts are tiny and these events are infrequent, so the allocation cost is negligible. I apply this at all five delivery sites so the behaviour is uniform. I also rewrite the field's comment to say that callbacks iterate over a copy and may add or remove listeners.

The semantics follow from taking a snapshot. A listener removed during delivery still receives the current event if it was in the snapshot. A listener added during delivery first hears the next event. That is the usual and acceptable contract. The copy does not make the set thread-safe. Registration from a thread other than the one that runs these Runnables could still race with the copy constructor. The comment says onRerouteEnd runs on the main thread, and I assume the others do too, though I should check. Where registration happens is also worth a look before I claim more than callback-reentrancy safety.

Tests should register a listener that removes itself inside onDestinationReached, plus a second listener. They should assert that no exception is thrown and both listeners receive the event. Similar tests should add a new listener from inside onRerouteEnd and onCurrentManeuverChanged, and assert the new one is not called for that event but is called for the next.